Every Robolectric test class that talks to the stub HTTP server (CmLiveActivityTest, ShowFragmentTest, ViewersTest) carries its own copy of the server start-up and proxy setup. Those copies can drift apart, and a new test can forget it. The stub server and proxy should be ready for any test extending AppTest.

Right now each of these classes has a static @BeforeClass startServer. If the shared static `server` is still null, it calls StubServers.start(0) and points the http.proxyHost and http.proxyPort system properties at 127.0.0.1 and the server's port. The null check means the first class to run starts the server and later classes in the same JVM reuse it. The code is the same in all three classes, and `server` already comes from AppTest, so this setup belongs in AppTest, not in each subclass.

I'll drop the three copies along with their StubServers and BeforeClass imports. AppTest then has to do the same start-up itself, keeping the null guard. A superclass @BeforeClass runs again for every subclass, and without the guard that would start a second server and move the proxy to it. I'd rather use the base class than a JUnit rule, because every test class already extends AppTest. To pin this down, the existing tests should still get stub responses with no setup of their own, and a full-suite run should start only one server.